The app's calls into the ad SDK are hard to read and maintain. Entry points have names like `j.a`, `j.b`, `statistics.b.a(context).a(...)` and `e.b` with a callback `a_2.a`. Two unrelated classes share the name `b`, and nothing at the call site says what a call does: opening a tab by protocol, setting the activity channel, reporting an event, or fetching the eye-protection switch. I want these SDK classes and methods to have descriptive names. Every caller across the app should use them, and runtime behaviour must not change.

In `MainPresenter`, several things go through single-letter names. A type-4 tab is handled by `j.a(context, tabBean.getStyle())`, wrapped in a try/catch that sets `handled`. The activity channel is pushed with `j.b(activityChannel)`, next to `SensorsTracker.setActivityChannel`. Every upgrade-dialog callback reports its analytics through `com.obraren.sceneadsdk.statistics.b.a(context).a(eventName, values)`. `initEyeProtect` builds a `com.obraren.sceneadsdk.e.b`, calls `a(...)` on it and implements `a_2.a(boolean, boolean, boolean)` to receive the switch values. None of these names tell a reader what happens.

The classes behind them are simple. The core class `j` has three static methods, and its own comments explain them: return the init params, launch a tab by protocol, set the activity channel. The statistics class `b` has a private constructor wrapping `AdStatistics.getInstance(context)`, a static factory, and one method that forwards to `statistics.track`. The `e` package's `b` requests the eye-protect/ad-activity switch from the server, records in shared preferences whether this is the first load, and calls back. Two different classes named `b`, both called `a`-something, make the code easy to misread.

I will rename these in place rather than wrap them in an app-side facade. The SDK classes live in the project. `SensorsTracker` and `HostConfigStore` call them too, so a facade would leave the unclear names as the real API, and there would be two layers to keep in sync. The renames are as follows. `j` becomes `SceneAdSdk`, with `getParams`, `launch` and `setActivityChannel`. `statistics.b` becomes `EventReporter`, with `from(context)` and `track`. `e.b` becomes `SwitchStatusRequest`, with `request(Callback)` and `Callback.onStatus`. `o.b_2` becomes `DeviceInfo`. Each class is moved to a file matching its new name. I won't keep deprecated aliases. Every caller is updated together, and aliases would only preserve the names I am trying to remove.

Behaviour must not move. `EventReporter.from` still constructs a fresh instance per call, exactly as the old factory did. `track` still forwards unchanged. `SwitchStatusRequest` keeps the same URL path, prefs file, first-load logic and argument order, so `initEyeProtect` still receives eye-protect, then ad-activity, then first-load. `launch` can still throw inside the existing try/catch, and `handled` still ends up false when it does.

The reflection in `HostConfigStore` needs attention. It reads `DeviceInfo.class.getDeclaredField("c")` and the `netMode` field on the object from `SceneAdSdk.getParams()`. Renaming the classes doesn't touch those fields, but if anyone later renames the field `c`, the code fails silently, because `NoSuchFieldException` is caught there. I will leave the field names alone for now and check them explicitly. I also need to search the rest of the project for leftover references to `core.j`, `statistics.b`, `e.b` and `o.b_2`. Other files call into these too, and the compiler will catch them only if they are compiled in the same build. Any ProGuard keep rules naming the old classes probably need updating as well.

For tests, a build alone proves the names resolve. Beyond that, I would assert the following. An upgrade-dialog callback reaches `AdStatistics.track` with the event name and values from `getGradeSensorsAnalytics`. `SensorsTracker` still emits `per_allow`, `eye_protection` and `eye_protection_modle`. `initEyeProtect`'s callback sees the first-load flag true on the first response and false afterwards. Setting the net mode through `HostConfigStore` actually changes the `netMode` field on the object returned by `getParams`, and setting the Android ID actually writes to the `c` field on `DeviceInfo`. If either reflective write silently stops working, these tests fail.